Two problems in the shared activity base class. First, dpToPx does not return a pixel size scaled by the screen density, so layouts that rely on it come out wrong. Second, subclasses cannot use their view binding in initViews because the binding does not exist yet. Both should work as callers expect.

Right now dpToPx hands the dp value to ThemeAttrs.resolveAttrData, which treats the number as a theme attribute rather than a length to scale. What I need is dp multiplied by resources.displayMetrics.density, truncated with toInt, which is plain and needs no theme lookup. Truncation rather than rounding can come out one pixel short on some fractional densities; I accept that for now. In onCreate, initViews is called before createBinding and setContentView, so any subclass that touches binding there hits the uninitialized property. The doc comment even warns about this.

I could instead add a second hook after binding, but moving initViews after setContentView is simpler, and the comment will now say binding is usable. I should still look at subclasses for anything in initViews that assumed it ran before the content view existed. A test should check dpToPx against known densities and that binding is set when initViews runs.